Two integration tests that sign in against a local test server each install the client's own config store behind the global config provider before they start. Each has its own copy of that setup: about thirty lines building a DefaultConfig over ClientStorage plus an anonymous IConfigProvider. The copies can drift apart, and every new server-backed test will need the same boilerplate. We want one shared way for these tests to put the client's config in place, so each test's setup stays short and all of them behave the same.

Right now FriendRequestRulesTest.signIn builds a DefaultConfig over a ClientStorage of the Robolectric application. It sets LocalConfig as the local conf and installs an anonymous IConfigProvider. That provider's get reads from the DefaultConfig, getDefault returns null, both listener methods do nothing, getContext returns the app and getDefaultConfig returns the config. ServerDataSourceTest does the same work in a private static useClientConfig(Context) helper, commented as the client's own config store standing behind Config because no config provider is written yet. The two bodies match except that one closes over `app` and the other over `context`.

I'm moving that helper into the server.data package as a static useClientConfig(Context) on a StandInLink class. Both tests already import or live in that package, so they can call it the same way. Promoting ServerDataSourceTest's private method to a protected base class would be the other option. I don't want that, because it would force an inheritance link between unrelated test classes. A static call keeps each @Before a single line, placed before server.start.

Both test files then drop their now-unused imports: Context, DefaultConfig, IConfigProvider and LocalConfig, plus ClientStorage where it was imported. The shared helper's behaviour has to stay exactly as it is: null defaults and no-op listeners. If it changes, the handshake and the friend-request rules could read different values. It also replaces the global provider on each call, so repeated @Before runs keep reinstalling a fresh one, as they do today. The real check is that both tests still sign in and complete the handshake against the local server.